The country-code picker's success handler in LoginActivity stores the parsed country list as a raw List. That forces explicit PhoneTypeBean casts wherever an entry is read. The list should be properly typed so the code reads cleanly and the compiler checks element types. Picker behaviour should stay the same.

In the onSuccess callback, the result of JSONUtils.jsonString2Beans(data, PhoneTypeBean.class) goes into a raw List. Every read then casts to PhoneTypeBean: once when filling the menu labels with getCn_country(), and again in the BottomMenu click handler for getPrefix() and getId(). These casts are noise, and they hide element types from the compiler. Declaring the variable as List<PhoneTypeBean> lets me drop all three casts. It only compiles cleanly, without an unchecked warning, if jsonString2Beans is generic on the class argument, which is probably the case and still needs a look.

Behaviour should not change. The loop bounds, the index passed to onClick, and the "" + concatenation used to build the prefix text and mPhoneType all stay the same. The anonymous listener already captures phoneTypeBeans, so the local must stay effectively final. It does, because it is never reassigned. PublishQuestActivity drops a similar cast on bean.getFile().get(i), so this is a wider clean-up. A test should check that picking an entry still sets the prefix label and mPhoneType from that entry's data.